When a workout block's clips contain no samples, moving from one clip to the next inside the concatenated period is reported as if a buffer had been read. The video data listener then sees phantom frames. Crossing a clip or block boundary with no real sample should report no video data, so frame counts stay honest.

In ConcatMediaPeriod's read path, an empty child (RESULT_NOTHING_READ with a buffered position of Long.MIN_VALUE) advances childIndex, or periodIndex with childIndex reset to 0, and then returns RESULT_BUFFER_READ with nothing in the buffer. Likewise, when an end-of-stream buffer arrives and another block follows, the flag is cleared with setFlags(0) and RESULT_BUFFER_READ is still returned. The renderer takes each of these as a delivered sample, so the listener fires for boundaries that are not frames. The fix is to return RESULT_NOTHING_READ in all three transitions. The renderer should then call again and reach the next child's real sample. The final-holder case stays as it is: it clears the buffer or keeps end of stream and still returns RESULT_BUFFER_READ. I'll update the comments to match.

The test builds a block for the structure "e:12|s:10", which probably yields empty clips. It plays for 19 seconds on the main looper and asserts that the video data listener collected no entries.